The search screen's background task is not wired to the dictionary search helpers. Those helpers now live in their own files, but they are private and go by different names. The task still calls old names with old argument orders, and it reads the toolbar through a property instead of the provider's getter. As a result the search class does not line up with the code it depends on. Each dictionary branch needs to reach its real helper again so the app builds. Search results per product key, incremental mode and partial matching should all behave as before.

Right now SearchTask works out several flags for the product key inside its background method. It calls isFts, isUgram, isNgram, incrementalFlag and isPartial, each wrapped in runBlocking. It then branches on pkey, calling searchByCode400139, searchIndexByCode400143, searchByCode400106, searchFull, searchPci, searchByCode400224, searchAdopt, searchIndex, searchIndexFull, searchFullOnly, searchNewDrugBig/Mid, searchDrug, searchIncremental, searchDefault, searchFullTextOnly, searchIndexFullDefault and searchFullDefault. The class also reads the toolbar with `(context as MyToolbarProvider).myToolbar`.

The helpers that do this work sit in separate files under other names: geniusSearch, koujienSearch, genericcoSearch, searchFunsaiTask, searchPciTask, searchStedmanTask, searchNewDrugTask, indexSearchValues, fullTextSearch and others. They are declared private, so AppSearch cannot see them. The call sites therefore point at names that probably do not resolve. MyToolbarProvider is reached through getMyToolbar(), and AppWebView needs the same fix.

I will make the call sites use the helpers' real names and widen those helpers from private to internal. I considered adding thin wrappers under the old names, but that would only create a second set of names for the same functions. Moving the bodies back into AppSearch would undo the split into files. I will stop at internal, not public, so the helpers stay inside the module.

Some calls need more than a rename, because the argument order or the receiver differs. geniusSearch takes the task first, so `this@SearchTask` moves to the front of the argument list. searchFunsaiTask is an extension on AppSearch that takes the task and then the kanji. The explicit `this@AppSearch` argument goes away, and wordStar moves to second place. The drug index load becomes an extension called on `this@SearchTask`. genericcoSearch still takes the AppSearch as its last parameter, so I have to keep passing it. Two full-text calls look similar but map to different helpers: fullTextSearchContentValues in the new-drug branch and fullTextSearchContentValuesAgain in the "more, full text only" branch. I must keep them apart. The default branch now calls searchIndex, and the new-drug incremental path calls searchNewDrug. Since those names are close, I will check each mapping against the helper's parameter list, especially wherever kana and kanji sit next to each other.

Other files need matching changes. AppWebView switches to getMyToolbar(). Its AppWebViewClient and ImportFragment's ImportTask drop `private`, probably because helpers now take them as parameters. AppWebView's page-finished and URL-loading helpers get new names, shouldOverrideUrlLoading2 no longer receives the web view, and `item.cv` becomes `item.CV`. ImportTask calls local helpers instead of going through todoRepository. setIncremental becomes loadIncremental, and every caller of the old name still needs a check.

Behaviour should stay the same. A test should check the following:
- isIncremental is recomputed on every run.
- A non-empty word with partial matching on gets the leading "%".
- 400139 returns through the task.
- 400143 searches only when wordStar is non-empty.
- The funsai and PCI keys reach their tasks.
- New-drug big/mid categories come back when the word is empty.
- Incremental searches return index results only, while full searches deliver INDEX_FULL with both lists.

A clean build plus one search per dictionary family would cover the wiring.